The click listener that cycles the offerwall's sort label no longer builds. It writes a `sortText` field and uses a `ChipButtonType` enum, but the fragment keeps its sort label in `tvSort` and the list adapter now takes `ChipType`. The same listener also pulls in the login-home activity, the `FindId` entity and the TNK search dialog, for click kinds that nothing in the app creates. I want the sort click working against the current fragment and adapter, and this listener free of those unrelated dependencies, so the offerwall module builds and the sort button behaves as before.

Today `ViewClickListener3` switches on a kind value. Kind 0 casts its source to `LoginHomeActivity` and its target to `FindId`, then opens a feedback mail composer with the user key. Kind 1 is the sort button. Every other kind hands the click to `TnkCpsSearchWithFilterDialog.KeywordHolder.b`. Kind 1 reads the `TextView`'s text and moves the label along a cycle: init goes to high, high goes to low, and anything else goes back to init. It stores the new label on the fragment, writes it into the view and passes it to the adapter as the sort order. It picks the chip filter from `chipButtons` when the first tab is selected and `ENTIRE` otherwise, and then calls `notifyDataSetChanged`.

Kind 1 is the part that is broken. `NStationFragment` declares `lateinit var tvSort: String` and has no `sortText` field. `ItemPresenterHost.setChipButtonType` takes a `ChipType`, and `TabSelectedHandler` also passes `chipButtons.getChipButtonType()` and `ChipType.ENTIRE` into the adapter. So the listener refers to a field and an enum the surrounding code doesn't use. The fix for kind 1 is to write and read `tvSort` and to declare the local as `ChipType`. The cycle, the tab check and the adapter calls stay as they are. The fragment's fields used here (`adapter`, `tabs`, `chipButtons`) are plain properties, so Java can reach them directly. `adapter` is a `@JvmField`, and the lateinit ones are reachable as fields too. I should still confirm that `getChipButtonType()` returns `ChipType`.

The other two kinds are a different matter. They drag `LoginHomeActivity`, `FindId` and the TNK dialog into the offerwall's click listener. As far as I can tell, nothing in the app constructs this listener with kind 0 or with the dialog's kind. I could try to adapt those branches too, but that means keeping imports and casts alive for call sites that don't exist. I could also delete them outright, but that would lose the behaviour if those screens get wired up later. Instead I'll move both branches unchanged into a separate class, `ViewClickListener3Parts`, which is kept out of the build. In the listener, kind 1 stays and every other kind falls through to a default that simply returns. A comment there will point to where the other kinds now live.

The edge case is the new default. If some caller does pass kind 0 or the dialog's kind, the click now does nothing, where before it opened the mail composer or ran the dialog's handler. The casts there could also have thrown on the wrong types, and now they can't. That is acceptable only if there really are no such callers, so I'll search for constructions of `ViewClickListener3` before committing. Within kind 1, a label that matches none of the known strings still resets to init, because the `else` branch is unchanged. When the tabs are uninitialized, the code still throws the uninitialized-property exception.

Something else still needs a look. `ItemPresenterHost.setSortOrder` and `setChipButtonType` only store their values, and the filtering and sorting happen in a private `refresh`. I need to check that `notifyDataSetChanged` actually leads to `refresh` running, probably through the item count or a data observer. If it doesn't, the click would update the label without reordering the list. Other files that mention `sortText` or `ChipButtonType` will need the same rename.

A test should pin down the cycle: init to high, high to low, low back to init, and an unknown label to init. It should check that `tvSort`, the `TextView` text and the adapter's sort order all agree after each click. It should check that the chip type comes from `chipButtons` on the first tab and is `ENTIRE` on any other tab. Finally, it should check that a kind other than 1 returns without touching the fragment or the view.